The camera-idle listener that refills the stop clusters is still tied to unclear internal map types. It implements q1.b_2, holds the map as q1.j_2, and reads the camera and the visible bounds through opaque calls such as e() and g().r().e. The map screen is moving to the public Google Maps API, and this listener has to speak that API too so it keeps working and can be read.

Today ClusterCameraListener implements the opaque interface q1.b_2. It takes fragment.googleMap as a q1.j_2 and reads the zoom from map.e(). It gets the viewport bounds from fragment.googleMap.g().r().e, and then clears and refills fragment.stopClusters with the stops inside those bounds. The rest of the map screen now uses the public API. MapFragment implements OnMapReadyCallback and GoogleMap.OnCameraIdleListener, and ClusterCoordinator dispatches to a list of GoogleMap.OnCameraIdleListener. In ClusterCoordinator the entries in cameraListeners are cast to GoogleMap.OnCameraIdleListener in onCameraIdle, so a listener still typed as q1.b_2 would probably fail that cast if it is registered there. The fragment's googleMap field is presumably a GoogleMap now, so the q1.j_2 local no longer fits either.

I keep the logic exactly as it is and only swap the types and calls. The class implements GoogleMap.OnCameraIdleListener, the local becomes a GoogleMap, e() becomes getCameraPosition(), and g().r().e becomes getProjection().getVisibleRegion().latLngBounds. I do not fold this class into the fragment. ClusterCoordinator is built around registering separate idle and click pairs, and this class pairs with NoopMarkerClickListener as its owner. The null check on the map, the zoom-10 early return, the toast only on a real zoom change, and clearing before refilling all stay unchanged. A test should pin down three things: at zoom 10 and above the clusters hold only the stops within the bounds; below 10 they are emptied once; and a repeated idle at the same zoom stays silent.